The factory classes in app.providers accept their dependencies as x6.ObjectProvider, an unclear custom type, rather than the standard javax.inject.Provider. Callers that already hold javax.inject.Provider instances cannot pass them to ThreeDependencyProvider or its create method without adapting them. The factories should take standard providers so they work directly with the usual dependency-injection wiring. Construction and get() behavior should stay the same.

ThreeDependencyProvider implements dagger's Factory<Component>. It stores three ObjectProvider fields: one for Context and two for DependencyProvider. The class comment says it fetches each value again on every get() call. Both the constructor and the static create method take ObjectProvider parameters. That ties the class to a nonstandard provider interface, so any caller holding javax.inject.Provider has to adapt its providers before passing them in. I'll switch the import, the three fields, the constructor and create over to javax.inject.Provider<…> and keep the same generic arguments. I'm not adding an adapter layer, because the fields only need a get() method and Provider has one, so this is a type swap. The get() body probably needs no change beyond that, but I still need to confirm it only calls get() on each field.

TwoDependencyProvider changes the same way. Its raw, unparameterized dependency provider stays raw and becomes a raw Provider, so the cast to Component in createInstance still applies unchanged. Any other factories and call sites that build these classes with ObjectProvider probably need updating too, and those still need a look. A test should build ThreeDependencyProvider through create with javax.inject.Provider stubs. It should then check that each get() call queries the providers again.